The fragmentation example configures its MsMsFragmentationConfig with bare integers: ion types 4, 1 and 0, and neutral-loss pairs such as (0, 4) and (1, 0). A reader cannot tell which ion types or which losses these mean without digging through the library. The comment above the calls admits this and only says the second number repeats the ion-type codes. The example should read as self-explanatory documentation, naming the ion types and neutral losses it requests, and it should stay consistent with the other example programs.

Right now Example 2 calls addIonType with 4, 1 and 0. It then calls addFragmentNL six times: first argument 0 against each of those ion codes, then first argument 1 against each. The comment above these calls only says the numbers are paired codes and that the second repeats the ion-type codes, so the example teaches nothing about what is being configured. In the other example programs the same values are being replaced with named constants. The neutral-loss code 0 is being written as NeutralLoss.NEUTRAL_LOSS_H2O, 1 as NEUTRAL_LOSS_NH3, and the ion codes 4, 1 and 0 as MsMsFragmentationTools.Y_ION, B_ION and A_ION.

I'll use those same names here so the examples agree. That means importing NeutralLoss, since MsMsFragmentationTools is already imported. I'll also rewrite the comment to say that each call pairs a neutral-loss code with one of the configured ion types. I'm keeping this a pure renaming and not restructuring it into loops or adding hasIonType guards. Either would hide the one-to-one mapping and change the example's shape for no gain.

The edge case is getting the mapping exactly right. Behaviour must be identical, so each constant has to equal the literal it replaces. The order of the addIonType and addFragmentNL calls should also stay the same in case the printed output depends on insertion order. I should still check the constant values in NeutralLoss and MsMsFragmentationTools. A good check is that the example prints the same fragment table before and after. Ideally there is also an assertion that Y_ION, B_ION and A_ION equal 4, 1 and 0, and that the H2O and NH3 losses equal 0 and 1.